The decoration actors (trees, bushes, clouds, leaves and similar) talk to the skeleton and property APIs through opaque single-letter calls such as `a(...)`, `c().g` and `c().h`. They also override listener callbacks named `onAnimationComplete` and `onAnimationEvent`. That makes the code hard to read and keeps it tied to an unreadable surface. The Spine-side classes now expose descriptive names, so these actors should use `get`, `getRootBone`, `setScaleX`/`setScaleY`/`setScale`, `setColor`, and the `onComplete`/`onEvent` callbacks. Behaviour must stay the same.

In TreeObject the code reads the "tintColor" property with `properties.a(...)`. Each `update()` writes scaleX and scaleY straight into the fields `g` and `h` of whatever `skeleton.c()` returns, and `render()` calls `skeleton.a(tint6)` after drawing. The names do not say what they touch. I read `c()` as the root bone, `g`/`h` as its scale components, and `a(Color)` as the skeleton colour setter. That reading matches the descriptive methods I am moving to, and BushObject's `c().b(scaleX, scaleY)` is probably the two-argument scale setter.

I am switching to the named accessors and setters rather than keeping raw field writes behind a local helper. Most of the decoration classes repeat the same pattern: CoconutTree, Cloud and TintedDecoration all read tintColor, write the scale every frame and set the colour after drawing. They should change together so they do not drift apart.

The listener overrides are more than cosmetic. They carry `@Override`, so the names have to match the renamed interface methods exactly: `onComplete(int)` and `onEvent(int, String)`. If one class is missed, compilation fails. LeafObject used yet another pair of names, so it needs the same fix.

Edge cases stay as they are. When tintColor is absent the tint is still opaque white, and a tintColor with fewer than four floats still throws when the Color is built. The order also holds: scale is written before `animation.update()`, and the colour is set after the draw.

A test should check that update() sets the root bone's scale to the actor's scaleX and scaleY before advancing. It should also check that render leaves the skeleton colour equal to the tint, and that a missing tintColor gives white.